The continue-watching row in the media list builder rebuilds a media item from each watch-progress record and works out its progress fraction inline. That logic belongs with the progress record. Other screens that show progress should get the same "tv"/"movie" type and the same clamped fraction without copying this code. What the user sees must not change.

Today the builder constructs a TmdbMediaItem by hand from the WatchProgress fields. It passes mediaId, title and posterPath, nulls for the other slots, 0.0, a type of "tv" when isTv is set and "movie" otherwise, and a trailing 3564 whose meaning is unclear. It then computes the fraction as positionMs over durationMs, clamped to 0..1, and returns 0 when the duration is 0 or less. Both pieces are plain facts about the record, not about the list. Keeping them here invites drift, which the grid duplication in the search and watchlist screens already shows in a similar form.

I want these on WatchProgress itself, as a toMediaItem() conversion and a fraction property. The builder then only reads them, and its TmdbMediaItem import goes away. The new members must keep every argument exactly as it is now, including the odd 3564 and the null slots, and they must keep the zero-duration guard so nothing divides by zero. Whether other callers already do this conversion needs a look. Tests should pin 30000 of 120000 to 0.25, a position past the end to 1, a duration of 0 or less to 0, and isTv to "tv" versus "movie".